Opening a screen in the tests returns while its first network reply may still be in flight. That reply can then land on a later step or a later test and make results flaky. Tests should open screens the way a user would, waiting until the initial loading finishes. The check for "is a reply still awaited" should also live in one place instead of being copied into each test class.

Today the helper `start` in `AppTestCase` builds and sets up the activity, calls `idle()` once, and returns. If the screen shows a `ProgressDialog` while it loads, nothing waits for it to go away. Several test classes have worked around this with their own copy of the same check: `OffersTest` has a private `busy()` and `DrinksTest` has `dashboardBusy()`. Both look at `latestDialog()` and test whether it is a showing `ProgressDialog`.

I'll move that check into `AppTestCase` as a protected static `busy()`. `start` will then `waitFor` until `busy()` is false, which means it now throws `Exception`. In `OffersTest` I drop the private copy and the unused `Dialog`/`ProgressDialog` imports, so its calls resolve to the inherited method. `DrinksTest` switches to `busy()` as well. One edge case is `BarsTest`. It holds the backend lock so the reply arrives late on purpose, and waiting inside `start` under that lock would probably never finish. That test should build the activity directly and call `idle()`. Existing offers tests should pass unchanged.